Several screens launched from list clicks have no Dagger injector wired up: the movie, serie, episode, anime, streaming and cast details screens. These are opened from filmography rows, content and movie lists, and rewarded-ad unlocks. When an injected activity isn't registered, opening it fails. Each of these details screens needs to be registered for injection in the activity module so they open and receive their dependencies like the other screens.

The `ActivityModule` currently declares `@ContributesAndroidInjector` methods for activities such as `ExpandedControlsActivity`. It has none for `MovieDetailsActivity`, `SerieDetailsActivity`, `EpisodeDetailsActivity`, `AnimeDetailsActivity`, `StreamingetailsActivity` or `CastDetailsActivity`, and the module only has blank lines where they would go. Click handlers elsewhere start some of these screens with a "movie" extra: the filmography rows, the content and movie lists, and the cast-session row after a rewarded ad. If those activities call `AndroidInjection.inject`, probably through `BaseActivity` (this still needs a check), Dagger has no factory for them and the launch fails.

The fix is to add one abstract contributor per screen, following the existing pattern, plus the imports. I'm registering all six details screens rather than only the three the click handlers open, so episode, streaming and cast details don't hit the same failure later. The class name `StreamingetailsActivity` looks misspelled, but it has to match the real class exactly. A test should launch each of the six activities and assert that its injected fields are non-null.